The model class for one battle-spell row (type and level, read from JSON) is called `SpellInfo2`. The name sits awkwardly beside `SpellInfo` and `TankSpellInfo` and says nothing about what it holds. Give it a name that states it is battle-spell data, and update every reference so the project still builds and behaves the same.

Right now `SpellInfo2` is a `Json.Serializable` row with id, type, level, cooldown, icon and similar fields. `SpellInfoTable` groups these rows by type and sorts each group with `SpellLevelComparator`. `gameData.battleSpellData` and `profile.battleSpellData` use that table. In `GameHelper`, `describeSpell` and `tryPaySpellCost` take it as a parameter. The "2" suffix is the whole problem: next to `SpellInfo` and `TankSpellInfo` it doesn't say this is battle-spell data.

I'll rename the class to `BattleSpellInfo` and do nothing else. I'm not merging it with `SpellInfo`, because that would change behaviour. The rename touches `GameHelper`'s import and two signatures, the comparator, `SpellInfoTable`, `BattleResult`, `PlayerProgress`, `BattleLayer`, the `Pet` component, `BattleEffects` and `AssetFilesTest`. Since `json.readValue` is given the class explicitly, the JSON data probably needs no change. I should still check for any reflection or class-name strings that mention `SpellInfo2`. The existing asset test, which iterates `byType`, should keep passing with its references renamed.